The weapon tests are wordier than they need to be, and they keep their own private helper for checking whether a sound was played. The shared test world should own that check so every test class asks about sounds the same way. The other ability test classes have the same long local and parameter names. I want these test files tightened: shorter local names, no duplicated sound lookup, and exactly the same assertions and coverage as before. The suite should stay easy to scan without changing what it proves about weapon, bow and armor abilities.

Today WeaponTest defines `sound(SoundEvent event)`. It streams `world.level().sounds` and returns true if any recorded entry's `sound()` is identical to the given event. Two tests use it: the Infernalita check for `BLAZE_SHOOT` and the Voidita critical-hit check for `PLAYER_ATTACK_CRIT`. Sound checks are a harness concern, like the existing `world.particles(...)` counter, so the lookup belongs on the shared test world. I will call `world.sounds(event)` and assert `> 0`, which mirrors how particle counts are already asserted in the same tests. Once the local helper is gone, the `SoundEvent` import has no remaining use and goes too. `SoundEvents` stays because both call sites still reference its constants.

The one behavioural point to check is equality. The old helper compared with `==`. The world-level counter must match the same way, or at least compare equal for the same registered event, or a `> 0` check could pass or fail differently than `anyMatch` did. I need to look at how `sounds` compares before relying on it. It is probably the same comparison the particle counter uses, but I should confirm that rather than assume it.

The rest is renaming locals and parameters to short names: `target` becomes `t`, `zombie` becomes `z`, `health` becomes `h`, `ratio` becomes `r`, `weapon` and `color` in `assertTrail` become `i` and `c`, and `glow` becomes `g`. I picked this over extracting more helpers because the tests are already structured around `hit`, `assertHit`, `earned` and `falling`. Shortening the names keeps every assertion on one line without restructuring any test. The risk with single letters is shadowing or collision. The class fields in use are `player`, `world` and `damage`, and none of them are single letters. Within each method, `t`, `z`, `h`, `pig`, `behind` and `eclipse` are distinct. In `fusionWeaponAbilities`, `h` is declared once as a float and then reassigned, exactly as `health` was, so the second snapshot still reads the neighbour zombie's health after `world.tick(20)`.

The helpers keep the same semantics. `hit` still selects the item, clears `invulnerableTime`, records health, attacks, refreshes the `damage` field from `ATTACK_DAMAGE`, and returns lost health divided by damage. `assertHit` and `assertTrail` only rename their parameters. In the Guadaña Boreal lifesteal expectation, `damage` is still read after the hit, so the expected value is unchanged.

The same trimming applies to the bow, armor and fusion altar test classes. Helpers such as `amplifier`, `hurt` and `enchant` get short parameter names, and test bodies get short locals such as `a`, `v`, `b`, `kb`, `e`, `f`, `e2` and `m`. Each of those also needs a scan for collisions with fields like `neighbour`, `pig` and `level`, and `e`, `f` and `e2` in the pyrite light test must keep pointing at the same block positions.

For verification, every test in these classes should pass as before, with the same number of assertions except for the added texture-resource check in the fusion altar screen test. The two sound assertions in particular should still pass with blaze-shoot and crit sounds present. They should fail if the ability stops playing them, which I can confirm by temporarily checking a sound the code never emits.